The main screen's fragment is hard to read in several places. A click-callback parameter is misspelled as navExta. The search item's show-as-action mode is passed as the bare number 9. A local variable exists only to call visible() on the no-nearby-coupons frame. The location-settings failure handler first stores a type check in a boolean and then casts again. I want this cleaned up so the code says what it means, with no change in behaviour. This matches the same cleanup being done in the view model, the adapters, the filters fragment and the activity.

Today MainFragment wires CercanosAdapter and DestacadosAdapter with click lambdas whose second parameter is called navExta. Each lambda logs a "Visualiza Beneficio" event and passes that value to navigator.showDiscountDetails. In the options menu, the search item gets MenuItemCompat.setShowAsAction(searchMenuItem, 9). When no coupons are nearby, the code copies frameNoCouponsNearBy into nullCouponsNearByFrame just to call visible() on it. In the location settings failure listener, it computes isCastOK = e is ResolvableApiException, branches on that, and then casts e to settingsException before reading resolution.intentSender.

None of this is a functional bug. The cost is readability. navExta is a typo for navExtras, which is the type's own name (Navigator.NavigationExtras). The number 9 hides its meaning: it is SHOW_AS_ACTION_IF_ROOM (1) or'd with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). The boolean-then-cast pattern throws away Kotlin's smart cast.

I'll rename the lambda parameter in both adapters' callbacks. I'll replace 9 with MenuItem.SHOW_AS_ACTION_IF_ROOM or MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, which means importing android.view.MenuItem. I'll call visible() directly on frameNoCouponsNearBy. In the failure listener, I'll write if (e is ResolvableApiException) and use e.resolution directly, relying on the smart cast. I could have kept the local and renamed it, or declared a named constant for 9. But the platform already provides named flags, and a smart cast is the idiomatic Kotlin form. Using the framework constants also keeps this consistent with MainActivity, where 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

Behaviour has to stay exactly the same. The or'd flags must equal 9. The smart cast works because e is a lambda parameter and is never reassigned. The early return when view == null, the mostrarPosibleResolucion guard and request code 10 all stay as they are, so onActivityResult still matches the retry. The trailing semicolons on the MenuItemCompat calls are harmless, so I'll leave them.

Related cleanups touch other files. In the adapters, the getOnClickAction$app_release accessors become getOnClickAction, and i becomes position or viewType. Nothing in this fragment calls that getter, but I should probably search the project for any other callers of the old name. The MainViewModel parameter renames are private or touch only parameter names, so this fragment's calls are unaffected.

Tests should check that clicking a nearby or featured card still logs the event and navigates with the extras. They should check that the search item still collapses into the action bar when there is room. They should also check that a ResolvableApiException launches the resolution only when the popup is allowed, and that a different exception type does not launch it.